In InterstitialAdManager, both places that build the ad loading dialog name the inflated layout view `view12`. The name says nothing about what it holds and makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In two methods of InterstitialAdManager, a Dialog is built from the activity. The code inflates R.layout.ad_dialog with a LayoutInflater and stores the result in a local called `view12`. That view is passed to setContentView, the dialog is made non-cancelable, and it is shown. It is unclear why the local has that numbered name, and it tells a reader nothing. Renaming it to `dialogView` in both places makes the purpose plain. Both are method-local, so nothing outside the method depends on the name. I use the same name in both spots so the two near-identical blocks stay parallel.

I could also pull the duplicated dialog setup into a shared helper, but that changes structure rather than naming. I would rather keep this a pure rename. A related cleanup renames the `i` parameters in RecyclerTouchListener's OnItemClickListener to `position`, so I probably want to check other files for similar names. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the ad dialog still shows as before.